When the month's brew, or putting an item into the magic pot, leaves the pot with enough element points for a recipe that is still hidden, nothing happens. The recipe should be revealed through its 调和 notice, so that players can later find it in the recipe book and make it.

In Action, the pot screens close through goBack() in three places. Two are in the state that handles the item going in (44): one fires when confirm is held and animFrame has reached the last 血坐标 entry, and the other fires on MainGame.checkFlag(2). The third is in the month's brew (45), once animFrame reaches the last 消息坐标 entry. None of these paths checks the pot's element points against the recipes. Also, Tool.use currently spends the points and unlocks the product directly, which skips the reveal-then-make flow.

I plan to put a BattleField method, revealRecipe, just before each goBack. It queues a state 46 notice for the first hidden recipe whose needs are met. Queuing the notice, rather than unlocking inline, lets the back-navigation finish first. Only one recipe is revealed per pass. Tool.use becomes activate(), so making the item happens in state 47. The test should fill stats 3..6, turn the month, assert recipe.state == 1, then make the item and check that the knowledge cost is paid.